The physical and stun condition monitors on the character sheet are built in two places, the condition section and the combat overview, and they have drifted apart slightly. I want both to render the monitor boxes the same way: twelve empty boxes on the blank form, the character's real monitor when values are printed, and always at least one box. That way a fix to one section automatically reaches the other.

Right now `addMonitor` in the combat overview builds its own box table. It takes `Shadowrun6Tools.getMonitorArray` when `scheme.isPrintingValues()` is true and otherwise `new int[12]`, pads an empty array to one box, sets the width to 100% and fills the table with `addBoxesToTable`. `ConditionElement` does almost the same for BODY, but it always calls `getMonitorArray` first, even for the blank form, and it never sets the width percentage. I am moving the combat overview's version into `BasicElement` as a protected helper that takes the attribute and returns the finished `PdfPTable`. Both elements can then wrap that table in whatever cell they need: `getWrapperCell` with colspan 4 here, and a borderless `PdfPCell` with colspan 2 in the condition section. The condition monitor will therefore also get the 100% width and will no longer query the monitor array on the blank form.

While I am in `getPool`, I am rewriting the switch expression as a classic switch with `firearms` as the default. It behaves the same, and it is probably what the build's source level needs. A test should check that a blank scheme gives a 12-column box table for both BODY and WILLPOWER, that a character whose monitor array is empty gives exactly one column, and that the condition and combat sections produce the same column count for the same character.